The SDK checks that guard audio focus handling in AudioFocusHelper compare against the bare number 8. That is hard to read and easy to mistype. The checks should state the Android release they mean by name, and their behaviour should stay exactly the same.

AudioFocusHelper guards three places with Build.VERSION.SDK_INT >= 8. The constructor fetches the AudioManager only behind that check. The abandon path calls abandonFocus() behind it. acquireFocus() calls requestFocus() only when the state isn't already FOCUS_GRANTED and the check passes. The comment in the constructor says audioManager stays null below SDK 8, so these guards are what stop a null dereference. A reader has to know that 8 means Froyo, the release where audio focus arrived. I'll switch all three to Build.VERSION_CODES.FROYO, which has the value 8, so the comparisons keep the same semantics and nothing else in the logic moves.

I'm not wrapping the check in a helper method or a field. That would be a larger change than a naming cleanup needs, and three inline uses stay readable. Other files may still compare against 8 and would probably need a search. A test should confirm that on API 8 and above focus is requested and abandoned, and that below 8 neither call runs and audioManager stays null.